The order details screen for a consultation still depends on an older image cleanup helper and older date parsing and time formatting, and it sets up its action bar through a call whose name does not say what it does. The other consultation screens, such as the slot picker, consultation detail and vaccination details, are being moved onto the shared image loading and health date utilities. This screen should parse and show the consultation date and start–end times the same way they do, load the doctor's photo the same way, and keep the toolbar title visible.

Today the order details activity calls `supportActionBar!!.B(true)` right after `setSupportActionBar(toolbar)`. What `B` means is unclear from the name. The other screens pair the same call with a title set to visible, so I am replacing it with `setDisplayShowTitleEnabled(true)`, which states the intent. The doctor image goes through `AppCleanupHelper.clearImage`, `loadImage` and `getImageOptions(imageInitialSize)`. The consultation date, start time and end time go through `DateFormatter.parseDate`, and the two times are rendered with `DateFormatter.getInstance().formatTime`.

The sibling activities are switching to `ImageLoaderHelper` and `HealthDateFormatter`. If this screen stays on the old helpers, the time range shown here could drift from what the slot and detail screens show for the same appointment. So I am using `ImageLoaderHelper.reset`, `loadImage` and `getDisplayOptions(imageInitialSize)` for the photo. For parsing I use `HealthDateFormatter.parseIstDate`, which probably fixes the time zone to IST. For the start and end strings I use `HealthDateFormatter.getInstance().formatTimeAmPm`. I am not keeping a thin wrapper around the old helper. The other screens call the new helpers directly, and one path is easier to reason about.

Not everything moves. The date label is still formatted with `DateFormatter.getInstance().displayDateFormat`, so the `DateFormatter` import stays and only the `AppCleanupHelper` import goes. The image block keeps its guard: the old image is reset and a new one loaded only when `consultData.doctor.imageUrl` is non-empty. When it is empty the view is left as it is, and the existing comment still describes that correctly. `startTime`, `endTime` and `consultationDate` are parsed without an emptiness check, the same as before. I still need to look at how `parseIstDate` handles a null or malformed string compared with `parseDate`, since a difference there would surface on this screen.

A test should fix the `totalTimeView` description as "from - to", with both sides in the AM/PM format the slot screen produces for the same inputs. It should also fix the date shown under the `CONSULTATION_DATE` title. A parse test with a device time zone other than IST would show whether the displayed values stay stable. For the image, the test should check that a non-empty URL triggers reset and then load, and that an empty URL touches neither. The toolbar test only needs to confirm that the title stays displayed.